After a correct OTP is entered, the membership flow's state marks success with a flag whose name says the code is faulty, and the mail step reuses the phone step's wiring. The state should read as plainly verified so the phone-to-mail flow advances correctly and stays maintainable.

Today the view model sets `isFaultyCode = true` on a successful verification, alongside the success message and `otpResponseData`. It sets the flag to false on error, and `reset()` clears it. The meaning is inverted: "true" signals success under a name that says the opposite. The navigation effects key on `uiState.value.isVerified` to decide when to navigate or pop back and then call `viewModel.reset()`, so the view model should set and clear that same meaning. I will rename the flag to `isVerified` and keep its value on both paths. Inverting the logic to fit the old name would leave readers guessing. The UI state class has to rename the field too, and any other readers of `isFaultyCode` probably need a look.

In the navigation, the mail destination is a copy of the phone one. It even passes "phone_screen" as the route label and calls the phone request and verify functions. I am replacing it with a shared content composable that has its own mail calls. Tests should check three things. A successful result sets `isVerified` true and stores the message and data. An error result sets it false and stores the error message. `reset()` clears only the verified flag and leaves loading, messages and response data unchanged.